In the KPI list, a row whose score string cannot be parsed as a number shows neither its score nor its name. When the view is recycled, that row can instead show the previous row's score and name. Every row should always show its own name, and an unparseable score should appear as its raw text.

Right now `bind` in `KpiMainRowForKpi` sets both `kpi_scope` and `kpi_name_main` inside the try block. They are set only after `scope.toDouble()` succeeds. When it throws `NumberFormatException`, the catch only prints the stack trace. Neither TextView gets written, so a recycled `ViewHolder` keeps stale values from whichever row used it last. The existing comment already admits this.

The name does not depend on parsing, so I'll set it before the try. That way it is written on every bind. In the catch I'll write the raw `scope` string into `kpi_scope`, so the field is never left stale. I could blank the score instead, but showing the raw text keeps the information visible. Formatting with two decimals on success stays as it is. A test should bind a row with a non-numeric scope after one with a numeric scope, and then check that the name and raw scope both belong to the second row.